The network request codes are bare integers repeated across many screens. Examples are 10317 for the simulation list, 10020 for the address call and 10326 for student jobs. The sender and the callback checks must match by hand, which makes them easy to get wrong and hard to trace. Each endpoint's request code should be defined once, next to its URL, and used from there everywhere.

The assessment-mode simulation fragment sends the Man_fz_list request with enqueue(10317, this). In onDataSuccess it checks requestCode == 10317 before parsing. In onDataFailure it checks the same literal: when mPage > 1 it steps mPage back and sets the footer load state to 2. These three literals have to agree. The practice-mode fragment uses 10317 for the same endpoint too. Nothing ties that number to HttpConfig.Man_fz_list.

I'll reference a named code that lives in HttpConfig beside the URL and replace all three uses here. It needs to be a compile-time constant, because the practice-mode fragment switches on it in a case label. The value must stay the same, so dispatch behaves exactly as before. The refresh spinner still stops for any code, and the page rollback on failure is unchanged. The other screens that use 10020, 10326, 10304, 10331, 10305, 10306 and 10307 get the same treatment. I still need to grep for any leftover literals that I miss. Checks should confirm that the project compiles and that both the list load and the failed-page rollback still work.